The security review composables call a set of project-local helper names for things that belong to Jetpack Compose and the lifecycle view-model libraries: modifier materialisation, text and image rendering, launched effects, the local view-model store owner, view-model lookup and the null-safe equality check. These names do not match the library APIs, so the file cannot be built or understood against the dependencies it uses. The same problem affects sibling UI files. The calls should target the real library entry points with their real signatures, and the screen's behaviour should stay exactly the same.

Right now every layout node in the security review content goes through `ArityChecks.materializeModifier`. Every string goes through `TextComposable2.renderText`, and the illustration through `ImageComposable.render`. The selection-driven effect is started with `ConditionalContent3.show(composer, bool, block)`. The old-versus-new comparison uses `Equality.areEqual`. The view-model entry point reads the owner with `LocalViewModelStoreOwner.current`, raises through `MultiBehavior.throwIllegalStateMessage`, and fetches the model with `ViewModelUtils.viewModel`. I can't match any of these to Compose or lifecycle entry points, and the sibling files use different names again for the same operations (`ArityChecks.materialize`, `ArityChecks.composed`, `ConditionalContent3.launchedEffect`). That is the real problem: one operation goes by several names, and none of them is the library's.

The fix is to call the library directly: `ComposedModifierKt.materializeModifier`, `EffectsKt.LaunchedEffect`, `ImageKt.Image`, `Intrinsics.areEqual`, `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel`, plus `TextComposable2.Text` for text. The other option would be to keep the local names and make them thin forwarders, but that only makes the confusion permanent. The sibling files are moving to the same entry points, so I'll do the same here and add the imports for `ViewModelStoreOwner`, `ViewModelKt`, `LocalViewModelStoreOwner`, `Intrinsics`, `EffectsKt`, `ImageKt` and `ComposedModifierKt`.

Some calls change shape, not just name, and these are where mistakes would slip in. `LaunchedEffect` takes the key first, then the block, then the composer and a changed mask, so the call becomes `LaunchedEffect(bool, block, composer, 0)`. The order must flip, not just the name. `getCurrent` takes the composer and a changed value of 6. `viewModel` in the library form has a `key` parameter before the factory and a trailing defaults mask. The old call here passed null for the factory, so I pass null for both key and factory, keep the creation extras, and use 0 for both trailing ints. With a zero mask nothing is defaulted, so the explicit nulls are what the function sees. Probably that is fine, because a null factory should fall back to the owner's default, but I want to confirm it. The helper for extras also becomes `StoreOwnerUtils.defaultCreationExtras`, to match the other file that uses `defaultFactory`.

The text and image calls keep every argument as it is, including the 131064, 131066 and 131070 masks and the 56/120 pair for the image. So colours, styles and modifiers should render unchanged. The owner-null branch still throws the same message and then returns without composing anything, and that path has to stay. `Intrinsics.areEqual` is null-safe, so if `oldValue` or `newValue` can be null, the arrow-and-old-value group still shows only when the two differ.

Other names in the file, such as `CompositionKeyFactory`, `ComposeStateCache`, `ShapeGallery` and `ComposeHelpers4`, are outside this cleanup, and I'll leave them alone. I still need to check whether any caller relies on the removed helper names, and whether the old helpers become unused across the project once the sibling files move too.

For testing, the first requirement is that the file compiles against the real Compose and lifecycle artifacts. After that, a composition test should check three things. The status list shows " → " and the old value only when old and new differ. The effect keyed on `bool` restarts when the selection state flips and not on plain recomposition. And the screen fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner is provided, while otherwise getting a `SecurityReviewViewModel` through the default extras.